Source ids (1–5) and load states (1, 2, 3) are written as bare integers in several places: the config SDK's source mapping and every platform's loadState updates. This makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name defined in one place alongside DataManager.

Right now the `when(value)` in EwConfigSDK maps each `EwAnalyticsSDK.RemoteSource` to a literal 1–5. The comment above it says that number is compared with the DataManager's source in `isSupport()`, so the two sides only match by convention. The platforms do the same with `loadState`. The Platform base defaults it to 3, which the comments imply means the source is unsupported. Firebase, Umeng and Ixtafen set it to 1 while loading and to 2 once loaded. `DataManager.LoadState` is already the annotation on `loadState`, so DataManager is the natural owner for named constants. I'll put the source ids and the three load states there rather than in a separate constants object, and leave the int type and annotation as they are.

The numeric values must not change, because `isSupport()` and whatever reads `loadState` probably compare raw ints. Each platform file needs the DataManager import, and the comments that mention "1" or "2" should use the names instead. CONFIG_JSON_notSupportYet maps to the Ixtafen id, which stays 5. Tests should pin each RemoteSource to the same id as before and each load state to the same value as before.